Calls through the OneDimensionalElementSplitBuilder remote stub no longer reach the right operations on the server. commit, elements, getCommittedObjects, getObject, lengthOfSubElements, setSplitMethod, splitMethod and tag fail to dispatch because the server no longer recognises the method identifiers the client sends. Other builder stubs that share these methods, such as commit, getObject and tag, have the same fault. Each affected call should dispatch to its matching server operation again and return or accept the same types as before, so that client code using these builders works without changes.

Each method in this stub forwards to `this.ref.invoke`, passing the method object, an argument array (null for parameterless methods) and a long literal. That literal is the method hash the server uses to choose the operation. If it does not equal the server's value for the same signature, the call does not dispatch. At the moment the stub sends, for example, -7205272785379302678L for `commit` and -2246535990377579563L for `tag`. The server no longer accepts these values, so every affected call fails before any real work runs.

The values that changed are the same across stubs. The other builder stubs send the identical old literal for `commit`, `getCommittedObjects`, `getObject` and `tag`, and `elements` matches between this stub and GapEADBuilder. That fits a hash derived from the method name and signature, not from the class it belongs to. So the cause is probably a change on the server side that altered these signatures' identities for every builder. It is not a local mistake in this one file. I still need to check exactly what moved there, but the fix on the client is the same either way: send the server's current hash for each method.

I will keep the existing stub form and replace only the hash literals. The new values are -2648576305119768353L for `commit`, 9021570596994452718L for `elements`, 4519150801378587857L for `getCommittedObjects`, -353370261039058140L for `getObject`, -6448378556984415258L for `lengthOfSubElements`, -1366190386857525973L for `setSplitMethod`, -6699583988223360809L for `splitMethod` and -2743677114572716181L for `tag`. I could restructure the call path instead, for example by computing hashes at runtime, but that would change every stub's shape. The pattern here, a fixed literal per call site, is the one every sibling stub uses. Editing the literals keeps the casts, the method objects, the exception-handling clauses and the existing comments exactly as they are.

There are edge cases. Shared methods must get the identical new value in every stub. If `commit` ends up with one hash in this file and another in GapEADBuilder, ModelUpdateOverallWeightsBuilder, QueryCurveBuilder or PrimitiveMeshBuilder, one of them is wrong. `setSplitMethod` takes an enum argument, and only its hash changes; the argument array stays as it is. Some stub methods, such as those at indices 1 and 6 through 9, do not get new hashes here. I need to confirm against the server that their current literals are still accepted, not assume it.

Beyond this file, every other builder stub that carries these shared methods needs the same replacement. That includes builder-specific methods such as `oriCsystem`, `oriDirr`, `selection` and `elementType`, whose server hashes also differ. I should make all of these together. A client with only some stubs updated would still fail to dispatch on the ones left behind.

A test should call each updated method on a live stub against the current server and confirm it dispatches and returns the expected type. It should also check that no hash mismatch surfaces as a RemoteException or an unmarshalling failure. A cheaper check is to compute each method's expected hash from its signature and compare it with the literal in each stub. That would also catch any shared method whose value diverges between stubs.